Records for videos viewed more than 2147483647 times fail to load entirely. The view count overflows an int, and the whole video record is lost instead of just that field. Such videos should load normally with their full, correct view count.

In VideoNewInfo, view_count is deserialized into an Integer field through @SerializedName. The existing comment already admits the problem: a count past 2147483647 fails the entire record, not just the field. Popular videos exceed that, so they disappear from results. The fix is to widen viewCount to Long and make getViewCount and setViewCount take and return Long. I'll rewrite the comment to say why the field is a Long. Quietly clamping or dropping the value would hide real data, and a Long holds any plausible count.

likeCount stays Integer for now. Changing the getter's return type breaks callers that assign the value to int or Integer or compare it as one, so every use of getViewCount and setViewCount needs a look and an update. That probably includes formatting or sorting code elsewhere. A test should parse JSON whose view_count is above 2147483647 and check that the record loads and the exact value comes back. It should also check that a missing view_count still gives null.